The flight number screen still finds its views through kotlinx.android.synthetic, which the build is dropping along with the other screens that use it. Once that is gone, this fragment no longer compiles. The hideKeyboard and onStop paths also pass a possibly-null context, activity and view into InputUtils.hideSoftKeyboard. The screen should keep working exactly as it does now: the same views, the same keyboard hiding, and the same listener setup and teardown. It just needs to stop depending on the synthetic import.

FlightNumberFragment reads its widgets through the synthetic import for fragment_flight_number's view.* form. Calls like view.flightNumberContainer and view.flightNumberInput resolve against the fragment's root view on every access. The view.* variant does a plain findViewById each time with no cache. Under the AndroidX fragment API, getView() comes through as View? and context and activity as nullable types. That is probably why the onAttach and onCreateOptionsMenu signatures in the other screens are tightening too.

I want the smallest change that keeps every call site as it is. Rewriting each access to requireView().findViewById would touch many lines. View binding would also work, but it means layout and build changes beyond this migration. Instead I'll declare private extension properties on View? at the bottom of the file, one per id in the layout: flightNumberBottomNavigationBar, flightNumberContainer, flightNumberInput, flightNumberExplanation and flightNumberSkipButton. Each one does this!!.findViewById with its concrete type. The other screens declare theirs on the fragment class with requireView(). Here the existing code already goes through view., so a View? receiver fits better. A missing view throws, much as the synthetic access would have, and lookups stay uncached as before.

InputUtils.hideSoftKeyboard probably needs non-null arguments now. So hideKeyboard passes requireContext(), and onStop passes requireActivity() and requireView(). Both run while the fragment is attached and still has its view. In onStop the listener clearing on flightNumberInput still happens before super.onStop(). A test should check three things: the keyboard hides from hideKeyboard, the input's validated and changed listeners are null after onStop, and presenter.onSaveState still receives the current flight number.